On the register-complete screen, the dependency of type ClearSubscriptionStateUseCase is named `sessionUseCase`. Its docs say closing the resend dialog "refreshes the session", but the call actually signs the user out. Rename the property and parameters to say what the dependency does, and fix the comments to match. Reading the resend and dialog-close flows should not suggest a session refresh. Behaviour must not change.

Today RegisterCompleteViewModel holds an internal `sessionUseCase` of type ClearSubscriptionStateUseCase. It passes that value into loginAuthFlowCoroutine, sendEmailVerificationTaskCoroutine and authFlowErrorHandlingCoroutine. SetLoadingCoroutine and SendVerifyEmailCoroutine call `sessionUseCase.invoke(true)` inside runCatching. The KDoc on authFlowErrorHandlingCoroutine says closing the resend dialog "refreshes the session", and a comment in SendVerifyEmailCoroutine mentions a "session refresh". From the surrounding flow, what this call does is sign the user out. So the name and the comments mislead anyone reading the resend or dialog-close paths. I'm renaming to `signOutUseCase` rather than renaming the type. The type name ClearSubscriptionStateUseCase is shared and probably used elsewhere, while the misleading name is local to this screen.

The rename covers the constructor property, the named arguments at the three call sites, the parameter names of the three extension wrappers, and both property reads in the helper functions. Callers use named arguments, so every `sessionUseCase =` has to move together or it won't compile. Because the property is internal, I should grep the module for other `sessionUseCase` readers, including DI wiring and tests that might construct the view model by name. I'll also update the KDoc and inline comments so they say "sign-out". Behaviour stays identical: the same `invoke(true)`, failures still swallowed, and ShowResendCompleted still emitted after a successful send. Existing tests should keep passing, with only references renamed.